On the About screen, the business location marker sometimes never appears on the embedded map. This happens when the about details load before the map is ready. Separately, "open in maps" hands the external map app a malformed location. Both should reliably show the business address.

In onMapReady, googleMap is assigned and zoom controls are enabled, and nothing else happens. The marker branch of showLocationInMap depends on googleMap being non-null. If aboutDetailsDataItem arrives first, the marker call probably does nothing, and nobody retries it once the map is ready. The simplest fix is to check, inside onMapReady, whether aboutDetailsDataItem is already set. If it is, I call showLocationInMap with the business address and type 1. I keep the data path as it is, so whichever of the two finishes last places the marker. I could instead queue the call, but the stored item already serves that purpose. If the data arrives after the map, the existing path still handles it. This assumes getBusiness_address() is non-null whenever the item exists, which I should check.

For type 2, the geo URI wraps the coordinates in angle brackets, which map apps don't parse. It also puts the raw address text into the URI. I build a plain "geo:lat,lng?q=lat,lng(label)" string and pass the address through Uri.encode. That also removes the need for String.format with Locale.ENGLISH. Tests should pin two things: a marker appears when the data loads before the map, and the intent's URI has bare coordinates and an encoded label.